The short-code login screen does not work. The fragment code that shows the code, reacts to its expiry and displays error messages reads flows from the view model under names the view model does not offer. Those flows are also untyped, so collectors get plain objects. Nothing on the view model starts a short-code request either. The screen needs to request a code, display it, react to expiry and show error text, all from one consistent, typed view model.

ShortCodeViewModel holds three state pairs: shortCodeState/shortCodeFlow, expirationState/expirationFlow and eventsState/eventsFlow. The events flow is a SharedFlow with no replay, no buffer and SUSPEND overflow. All of them are declared as raw types, so Kotlin callers see the values as plain objects. The fragment extensions use registerResponseFlow, unregisterResponseFlow and unregisterEventsFlow, which are not on this class. I could add those names as aliases, but that only keeps two vocabularies alive. It is cleaner to point each collector at the real flow: shortCodeFlow for display, expirationFlow for the response handler, eventsFlow for the info text. I will type the fields as ShortCodeData, ShortCodeResponseData and String so the collectors' lambdas get real types.

ShortCodeLoader has a suspend load() that calls repository.getShortCode(body), but nothing launches it. I will give the loader a launch() that runs load() in the view model's viewModelScope, so the request is cancelled when the view model is cleared. I will also add runLoader(body) on the view model as the single entry point the fragment calls. The loader's comment says success clears the message by emitting null. Because the Java field is typed String, the Kotlin side sees a platform type, and the collectors' null checks still apply. Other call sites that used the old flow names probably need a look too.

A test should use a fake repository and pin down two things. On success, runLoader publishes to shortCodeFlow and sends null on eventsFlow. On failure, the message reaches eventsFlow, probably as the outcome's error text.